When the thumbnail generator has to terminate a hung ibmfnthb process, the Process object it spawns for the kill keeps its stdin, stdout and stderr pipes open, so file handles leak on every termination. The recursive directory cleanup also crashes when a directory cannot be listed. Both should be fixed so repeated runs stay stable and do not exhaust file descriptors.

In verifyProcessTerminated, the code launches a kill process and polls exitValue() up to 20 times. It returns on success, or calls destroy() and logs a warning if the kill never finishes. In neither case are the process's input, output or error streams closed. Java holds OS pipes for each of them, so every termination leaks three handles until garbage collection, and a long-running service can hit the descriptor limit. I'll add a small helper that closes all three streams, each in its own try/catch for IOException so one failure doesn't stop the others from closing. I'll call it on the success path before returning and again after destroy(). An outer catch already logs unexpected exceptions, but I don't want close errors to show up there as failures.

In the directory-walking code, File.listFiles() returns null when the path is not a listable directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. Returning early on null is enough. A test should give that code an unreadable directory and check that it returns without throwing.